The order detail screen in the indent helper shows a wrong total. The "合计" line adds the deduction to the profit price, even though the deduction is displayed as "- ¥". A 23.0 price with a 3.0 deduction shows 26.0. The total should subtract the deduction so that drivers see the amount they actually get.

The detail screen fills tvIndentHelperNewDetailTimePrice with "¥ " plus getProfitPrice(). It fills tvIndentHelperNewDetailMileagePrice with "- ¥ " plus getDeductionPrice(), which presents the deduction as a negative amount. The total line then computes getProfitPrice() + getDeductionPrice(), which contradicts that minus sign. The fix is to subtract. I keep the label, the "合计 " prefix and the string concatenation unchanged, so the formatting of the number stays the same. With the test data that is 23.0 − 3.0 = 20.0, rendered as "合计 20.0".

I am not adding clamping or rounding. The existing display does neither, and if a deduction ever exceeds the price, a negative total is probably more honest than hiding it. I still need to check whether other screens repeat the same sum. The screen test for the detail view asserts "合计 26.0" and has to change to "合计 20.0". That pins the subtraction, while the other field assertions stay as they are.